The province list adapter still reads its province groups from StationRepository, while the rest of the app is moving its station, tag, province and ad-unit lookups to the shared data manager. The province list should read from the same source so it doesn't drift out of sync.

Right now getProvinceGroups in ProvinceListAdapter returns StationRepository.getProvinceGroups(), and that is the only reference to StationRepository in this adapter. The same switch is happening in other places. TagListAdapter reads tags through DataManager.getTags(). Station resolves provinces and tags through DataManager. The ad code and the search suggestions also move over. If this adapter stayed on StationRepository, the province list could be built from a different data source than everything else. So I swap the import and the single call to DataManager.getProvinceGroups(). The rest of the adapter keeps working against the same ArrayList<ProvinceGroup> contract.

I only need to change the import and the one call, with no new abstraction. The one thing to confirm is that DataManager.getProvinceGroups() returns ArrayList<ProvinceGroup>. I also still need to check whether other callers of StationRepository remain. A test should check that the adapter's groups match what DataManager returns.